In the side-seek popup, tapping the left or right seek zone calls player and UI methods whose names hide what they do. The left zone's action is named as if it released something, and the "active" flag does not say it tracks touch. Callers should read clearly.

When a touch lands on the left zone (id 2131428673), the listener shows e_2, calls playerActions.release() and uiDelegate.setActive(true). On the right zone (id 2131428675), it shows f, calls seekForward() and setActive(true). A seek view that calls "release" on the rewind side is misleading, and "setActive" does not say that it marks a touch in progress. I want the calls to read as rewind(), fastForward() and setTouchActive(true). Changing only the names, and not adding wrapper methods beside the old ones, keeps one obvious entry point. Behavior should not change: the same indicators appear and the pending-hide logic after the branches stays as it is.

The renames have to reach the player-actions type, the UI delegate and every other caller of release, seekForward and setActive. Those callers still need a look, since release may be called elsewhere with a different meaning. This matches the switch from DisplayRotationWatcher to OrientationTracker in OrientationLockListener. A test should check that touching each zone shows its indicator, calls the matching rewind or fast-forward action, and sets touch active.